Several test classes each build their own capture of what the test server sends, and they do not agree. AccountProtectionTest keeps every line for every receiver, colour codes included. The tests should share one capture of console output with colours stripped, so refusal messages can be compared the same way everywhere.

Today AccountProtectionTest makes an ArrayList and calls s.server.setOutput with a lambda that adds every line, whatever the receiver. ServerLockTest and AdminSystemTest each have their own helper. ServerLockTest's helper keeps only console lines but leaves the § colour codes in, so its REFUSED constant carries them. AdminSystemTest's helper filters to the console and strips colours into a synchronized list. So three copies behave in three different ways. I am moving the capture into TestServer itself as a public consoleLines field, a synchronized list that is filled from the constructor before the plugin loads, keeping only "console" lines and running them through ChatColor.stripColor.

Because it is registered at construction, output from startup is captured too. After s.restart() the new server gets its own list, so a test has to read consoleLines from the new instance. Here the test just takes s.consoleLines and drops the ArrayList import. The other tests switch to the field, and ServerLockTest's REFUSED loses its colour codes. AccountProtectionTest now sees only console lines, so I should still check that its assertions only read console output. The check that matters is that a refused login shows up as the last console line in plain text.